Our recycler view holders still extend the old sg.bigo.arch.adapter.BaseViewHolder. CommonViewHolder also builds its viewScope on a hardcoded Dispatchers.Main. We want these holders on the project's own binding view holder base. The view scope should use the project's central dispatcher provider, so tests and alternate environments can control the main dispatcher consistently.

Today CommonViewHolder extends BaseViewHolder<T> from sg.bigo.arch.adapter and takes a ViewBinding plus an optional LifecycleOwner. It lazily creates a CompositeDisposable and a CoroutineScope. The scope is CoroutineScope(Dispatchers.Main + SupervisorJob()), which ties every coroutine launched from a holder to the real Android main dispatcher and bypasses whatever dispatcher abstraction the app has. LiveDataBindingViewHolder has the same base class, so I switch both to adapter.BindingViewHolder<T> together. That keeps the view holder hierarchy consistent instead of splitting it across two bases.

For the scope I use CoroutineDispatchers.main() from app.coroutine rather than Dispatchers.Main. The lazy creation and SupervisorJob stay as they are, so cancellation and the lazy-allocation comment still hold. I still need to check that BindingViewHolder exposes the same binding property and constructor that subclasses rely on. I also need to check any adapter code typed against BaseViewHolder. A test should pin down that viewScope runs on the dispatcher CoroutineDispatchers.main() returns, that it is created once and reused, and that lifecycle-driven cancellation still clears its children.